On the full group screen, restarting the member load while an earlier one is still querying can let both loads deliver. An older, stale member list can then overwrite a newer one or flash onto the screen. Only the most recent load should ever update the shown members. Separately, the toast is kept in a static field, so it is shared across activity instances and keeps an old activity's context alive. Each screen should own its own toast.

Right now loadMembers interrupts any live loadThread and starts a new one. Interrupting only sets a flag, though. The old thread's call to DbUser.selectFullFolderList still finishes, and then the thread assigns straight into the shared members field and sends message 10. So two loads can both write members and both trigger the handler. Whichever finishes last wins, even if it is the older query. The comment on loadMembers currently documents this double delivery.

The fix I want keeps the query result in a local list first. Then I check whether this thread is still the one held in loadThread, and only then assign members and send message 10. A replaced thread returns quietly. Checking isInterrupted would be weaker, because the interrupt may be consumed or may arrive after the check. Comparing identity against loadThread matches the intent "newest load wins." loadThread is written on the main thread and read here without synchronisation, so the check is probably best-effort. Marking the field volatile is worth a look. The comments on loadMembers and the run body need updating to match.

mToast is static, which ties one toast, and its context, to every instance. Making it an instance field fixes that, and the handler comment about it being static goes. The same change applies to the sibling screens that hold a static toast.

A test should start two loads back to back with the first query slowed down. It should assert that only the second list reaches the adapter and that message 10 is sent once.